The preferences manager type is still called BasePreferences2. That name does not say what the type is, and the "2" suffix is unclear. It should have a descriptive name, and every consumer should use it. Injectors, Dagger modules, factories and resolvers should all agree so the project keeps compiling.

DashboardModule's provider method takes a BasePreferences2 named preferencesManager, next to the Context, AnalyticsLogger, ToastFactory and the repositories it wires together. The type is being renamed to BasePreferencesManager in com.calvaria.preferences. Every reference has to move with it, or the Dagger graph stops resolving and the build breaks. Here that means updating the import and the parameter type. The parameter name preferencesManager already matches the new type name, so the call sites in the provider body probably need no change.

I could leave a typealias or a deprecated subclass called BasePreferences2 so callers move over gradually. But the injectors, LogoutManagerImpl, EssecRetrofitFactory, ProfileStepResolver and the component fields are all changing at once, so a plain rename is simpler. I still need to grep the rest of the project, including Kotlin files and test fakes, for any BasePreferences2 I missed. The check that matters is that the full Dagger graph compiles and the existing dashboard tests still pass, since this change should not alter behaviour.